The interface shared by records that know their place in the document stream, or that point at other records by offset, is named just `g`. That name says nothing, so the code that implements and checks it is hard to follow. It should carry a name that says what it means.

Today UserEditAtom, PersistPtrHolder, ExOleObjStg, CryptSession10Container, Document and SheetContainer all implement `g`. The writer, the reader and the offset-remapping code each test `instanceof g`, cast, and call `h()`, `d(...)` or `a(...)`. In UserEditAtom, `a` remaps lastUserEditAtomOffset and persistPointersOffset through the static helper `g.a`. The interface's own doc comment already says what it is: a record that knows where it lies in the document stream, or refers to other records by their offsets there. I am renaming the type to PositionDependentRecord to match that comment. The method names `h`, `d` and `a` are also unclear, but I am keeping them for now so that this stays a pure type rename with no change in behaviour.

Everything that names the type has to follow, in the same step. That means the six implementing classes, the static `a` calls in UserEditAtom and PersistPtrHolder, the fully qualified instanceof checks and casts in PptWriter, the imports and casts in the reader classes, and the file name of the interface itself. Since nothing about how offsets are handled changes, the existing round-trip tests should still pass as they are. The one thing to confirm is that the code compiles with no remaining reference to `g` in the record package. The usermodel package has its own single-letter types (`f`, `h`, `e`), and these must not be confused with it.